The splash screen layout does not build cleanly today. It depends on a set of view-building helpers that are named differently in every layout class, and it does not fit the toolkit the rest of the UI components are moving onto. Its constructor also runs a parameter check before the call to the superclass, which Java does not allow. I want the splash screen built with the same layout toolkit as the other screens. It should look and behave exactly as it does now: a full-screen cropped background with the logo centred on top.

Today `SplashView.createView` receives a `LayoutContext`. It builds a frame root from `ContainerFactories.FRAME_LAYOUT` and casts it to `OverlayContainerView`, setting MATCH_PARENT in both directions. It then makes two image views through `TextViewFactories.IMAGE_VIEW`. The first is the `splash_bg` background, using CENTER_CROP and MATCH_PARENT. The second is the `splash_logo` logo, using WRAP_CONTENT with gravity 17, which is centre. Both are attached with `ViewTreeHelper.addView`. Finally the root is attached to the context and returned as a `FrameLayout`. The constructor calls `NullChecks.checkParameter` before `super(context)`, and Java rejects that.

The underlying problem is that the helper layer is scattered. This file imports from `views`, `viewtree` and `checks`. Sibling components import what look like the same concepts from `layoutdsl`, `viewdsl`, `builders`, `design` and others, each under its own spelling. None of that lines up with a single library. The other layouts (`NowTimelineView`, `TimelineLayout`, `VenueHolder`) are being moved onto Anko's `AnkoContext`, `_FrameLayout`, the factory singletons and `AnkoInternals`. The splash screen has to follow, so that its `createView` override matches whatever `UiComponent` ends up declaring. That is probably the `AnkoContext` signature, but I should confirm it against the base class.

I could also build one shared in-house wrapper and point every layout at it. That would add yet another layer to keep consistent, though, and the neighbouring components already call Anko directly. Calling the same APIs here keeps the files uniform. The frame comes from `getFRAME_LAYOUT()` on the Sdk25ViewGroup factory, and the image views come from `getIMAGE_VIEW()` on the Sdk25View factory. Contexts go through `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)`, and children are attached with `AnkoInternals.addView`. The factory class names look unusual, but they are simply what the library exposes, so I reference them as they are. The image factory is held as a raw `Function1`, so every result still needs an explicit cast to `View` and then to `ImageView`. The local `factories` and `textViewFactories` variables are never used. They are harmless, and I can tidy them later.

The constructor check moves to `Intrinsics.checkNotNullParameter` and goes after `super(context)`, because Java requires the superclass call to come first. As a result, a null context reaches the superclass before the check runs. The superclass may fail there first, and that is acceptable.

Several things must stay exactly the same. The background has to be added before the logo, because a FrameLayout draws children in the order they were added. The background's layout params are still set right after it is added, and that is fine. The logo keeps WRAP_CONTENT with gravity 17. The root is still attached to `ui` before being returned, and it is returned as a `FrameLayout`. That cast relies on `_FrameLayout` being a `FrameLayout`, which it should be. Outside this file, the build needs the Anko dependencies, including the design artifact used by the siblings, and `UiComponent` itself needs a look to confirm its abstract signature.

A test should build `SplashView` through an `AnkoContext` and check the following:
- the root is a FrameLayout at MATCH_PARENT in both directions
- it has exactly two ImageView children, background first and logo second
- the background is MATCH_PARENT with CENTER_CROP
- the logo is WRAP_CONTENT with centre gravity

The test should also check that constructing with a null context is rejected.